The shared string helper in the common util package is called StringUtils2. The trailing "2" says nothing about what the class is for. It suggests a second or temporary copy sits somewhere, and every new caller has to remember the odd name. Order lists, order detail, seat pricing, card-level pricing and pay-success screens all go through it for empty checks, money formatting and countdown text. I want the helper known simply as StringUtils everywhere it is used. Every screen should keep the same text, prices and countdowns it shows today.

Today OrdersItemVo leans on StringUtils2 throughout. It uses isNullOrEmpty to decide whether filmName, cinemaName, cardName, gradeType, cardType, createAmt and totalAmount get copied into the row. It uses formatMoney on values passed through Integer.parseInt, and formatCountdown inside the pay timer's onTick to fill remainingPayTime. showTime and showItem are also just negated isNullOrEmpty checks. Some of the same methods are called from OrderDetailViewModel, SeatVo, CardLevelOrderInfo and BuyLevelPaySuccessActivity, and probably from more places across the app.

Nothing here is functionally broken. The problem is the name. "StringUtils2" reads like a leftover or a fork, and it makes readers wonder whether a StringUtils also exists and which one to use. I want the helper to have the plain name, so that callers read naturally and new code reaches for the obvious class.

I'm doing a straight rename of the class and every reference to it. The other routes the code suggests are worse. I could keep StringUtils2 and add a StringUtils that delegates to it, but that leaves two names for the same thing, which is the confusion I want gone. I could replace isNullOrEmpty with a platform empty check, and formatMoney and formatCountdown with inline formatting. That changes behavior at dozens of call sites and mixes a refactor with a rename. The rename keeps every method name, argument and return type identical. In this class that means the pattern stays `if(!StringUtils.isNullOrEmpty(x)) field = x` and the money and countdown strings are built exactly as before.

There are edge cases to watch. A file might already import some other class named StringUtils, such as a third-party or library helper. There the new import would collide, and that file would need a qualified name. I still need to check for that before assuming every swap is a one-line import change. Data-binding layouts that import the class by type, ProGuard or R8 keep rules, and any reflective or string-based references would not be caught by the compiler, so those need a search too. Behavior stays as it is, including the sharp parts. Integer.parseInt on createAmt or totalAmount still throws NumberFormatException on non-numeric text, and the rename neither fixes nor worsens that. The countdown still only runs where it ran before.

Beyond this file, the class declaration and its file name in the common util package have to change. So does every caller in app, presenter and viewmodel code, including OrderDetailViewModel, SeatVo, CardLevelOrderInfo and BuyLevelPaySuccessActivity. The compiler will flag any caller I miss, which is the main reason a hard rename beats leaving an alias in place.

Tests should pin the behavior that must not move. isNullOrEmpty should return true for null and for "", and false for non-empty text. formatMoney should produce the same string for representative integer amounts as before. formatCountdown should give the same text for a given resource and millisecond value. For OrdersItemVo, a test should cover an order with ticketInfo, a goods order and a card order. Each should yield the same orderName, buyCount, item and paidAmount. showTime and showItem should return false when time or item is empty. A full build, including data-binding generation, confirms no stale reference to the old name remains.